Ad SDK setup, argument null checks and player creation in the video player screen all go through one helper class, `O`, whose methods are named `a` and `b`. `O.a` means two unrelated things depending on its arguments. Nobody reading the screen can tell what these calls do without opening the helper. The saved-video screen and the home fragment have the same problem. Each call site should say plainly what it does. Behaviour should not change: the same ad app id, the same null-check messages and the same player setup.

Today `VideoPlayActivity` calls `O.a(this, appId)` in its setup, using the first `adSettings` entry to start the ads SDK. When building the download request it calls `O.b(uri, "uri == null")` and `O.b(timeUnit, "unit == null")` for both timing checks. In the player setup it calls `O.a(VideoPlayActivity.this, trackSelector)` to get the player. The name `a` covers both ads setup and player creation. Nothing at the call site says which one is meant. That is the whole problem: the code works, but it reads poorly.

I'll call the library entry points these calls stand for directly: the ads SDK's initialize method, the download library's not-null precondition, and the ExoPlayer factory's simple-instance method. I first need to confirm that each `O` overload really just forwards to that call with the same arguments. Otherwise the swap could quietly change behaviour. I could rename the helper's methods instead, but that keeps a wrapper with no purpose. Calling the libraries directly is clearer and matches how the rest of the file already uses ExoPlayer and the download builder.

Everything around these calls stays as it is. The null-check messages keep their exact text. The retry count of 5, the interval bounds check against 0x7fffffff and the try/catch around player creation are untouched. The ads call still reads `Splash_Screen.adSettings.get(0)` just as before. `SaveVideoActivity` builds its player through `O.a` and `HomeFragment` starts ads through `O.a`, so both need the same swap. After that I should search the project for any other users of `O`. Only then can the import, and perhaps the class, go away.

A test should pin down three things. Player setup still yields a non-null player. Passing a null URI into the download path still throws with the message "uri == null". Ads setup still receives the `admobAppId` of the first ad settings entry. Between them, these cover each replaced call.